After a user logs out, the camera layout repository can crash. Asking whether a layout is local-only fails when the layout is missing or layouts have just been cleared. A later logout signal can also hit a repository that is no longer there. Logout should empty cameras and layouts, keep the shared repository usable, and answer such queries without crashing.

Today the constructor registers onLogoutChanged with observeForever, and clearInstance clears cameras, sets layouts to null and then sets the static instance to null. The observer is permanent, so the next logout signal probably reaches clearInstance with no instance, and code holding the shared reference sees a torn-down object. I think the safer model is one long-lived instance that only drops its data on logout. So the constructor assigns instance = this, and clearInstance keeps clearing cameras and layouts under the lock but no longer nulls the reference. I still need to check that getInstance and other callers do not rely on instance becoming null to trigger a rebuild.

isLocalOnly passes the result of indexOfLayout straight into layouts.get with no lock. An unknown id, or a call right after a logout cleared things, then fails. I wrap the whole lookup in synchronized (lock), the same lock clearInstance uses, and return false when the index is -1. I also need to confirm that indexOfLayout copes with layouts being null. Tests should cover an unknown layout id returning false, a query after logout, and two logout signals in a row not crashing.